The case-view interface that the case controls call into exposes its state through getter-style methods with inconsistent names: isLoading(), isViewOnly(), getCoroutineScope() and scope(), getDialogHost(), getTotalCount(), getElapsedTime(). I want it to read as idiomatic Kotlin properties with one consistent name for each concept. Control views and helpers should use the same names everywhere, and no control's behaviour should change.

In MetricsControlView, the Start/Stop and AddLabel blocks call caseViewInterface.isLoading() to bail out early when the case is not loading. The coroutineContext override goes through getCoroutineScope(). Other callers reach the same scope through scope(), so one concept already has two names. I am turning the interface members into Kotlin properties: isLoading, coroutineScope, fragmentManager, totalCount, elapsedTime and isReadOnly. A property fits here because these are plain reads with no side effects. Keeping both the old and new names would only continue the inconsistency, so I am not adding aliases.

Each call site changes only in spelling. The early-return condition stays the same, and so does the scope whose context the view borrows, so cancellation still follows the case view. The interface itself, the case screen that implements it, and every control and helper that calls it have to move together, or the build breaks. A compile pass over all implementers is the main check. A test could also confirm that metrics events are posted only while isLoading is true.